When the market event request is built, the favorites of the user's preferred market are used, but every code is sent with the HKEX suffix. For any market other than HKEX the request names the wrong instruments. Each favorite code should carry the suffix of the preferred market.

In MarketEventController, the loop asks RuntimeData for the favorite instrument codes of preferenceManager.getMarketID(). It then appends "." plus MarketID.HKEX.getCode() to each code. The codes come from one market and the suffix from another, so the list only matches when the preference is HKEX. I plan to read the market ID once into a local variable and use it both for the favorites lookup and for the suffix through marketID.getCode(). That way the two always agree, and getMarketID() is still called only once. The comment above the loop should also say that the suffix follows the preferred market. With no favorites, the loop adds nothing and an empty list is still sent.

Edge case: if getMarketID() can return null, getFavoriteInstrumentCodes already receives it today. Whether that can happen still needs a look. A test should set the preference to a market other than HKEX, with some favorites, and check that every code ends in that market's suffix. It should also check that an empty favorites list produces an empty request.